In the feedback WebView classes, captured fields carry unreadable names like val$b and val$c. This makes it hard to tell which field is the WebView and which is the URL. Give these fields names that say what they hold, so the log and action code is easy to follow. Behaviour must not change.

LogLoadResource builds the onLoadResource log text. It stores a WebView in val$b and a URL string in val$c. A() appends "onLoadResource canGoBack=", then whether the WebView is non-null and can go back, then a space and the URL. The constructor parameter is called webView for the first argument and str for the second. So the field names say nothing, and a reader has to trace the constructor to learn what each holds.

I will rename val$b to webView and val$c to url, and rename the str parameter to url. Inside A() the local is also named webView. Because the field is now always read as this.webView, that is fine. The null check on the local stays as it is, so a null WebView still logs false. The sibling classes (LoadUrlAction, PageFinishedJsAction, the other Log* classes, ClearFeedbackText and FeedbackWebViewClient) get the same treatment. Their fields are only read inside their own classes, but I still need to check whether any other code reaches them by the old names. A test should confirm that the log string is unchanged for both a null WebView and a non-null one.